The Windows service updater leaks and misbehaves in several failure paths. It never closes the jar files it opens when reading the version or extracting the service binaries, so the handles stay open and can lock the jar on Windows. It can also leak an input stream while copying files. The registry export breaks when the temp directory path contains spaces, and a leftover export file from an earlier run can be mistaken for fresh output. A missing jar date crashes the date comparison. After a failed install is rolled back, the update carries on anyway. Every one of these failure paths should end cleanly.

Right now getJarVersion opens a JarFile, finds the entry, reads it through a BufferedReader and closes only the reader. putNewFile also opens a JarFile, loops over its entries to extract CDSWinSrv.exe and CDSClient.dll, and never closes it either. Windows holds a lock on an open file, so a jar left open in a long-running process could block a later update that needs to replace it. The fix is to close the JarFile on every exit from both methods. I'll add a small closeJar helper that accepts null and logs an IOException rather than throwing, because a failure to close should never hide the real result.

In getJarVersion the early returns come from three catch blocks and from the null-input check. Each of them needs to close the jar, and so does the existing finally that closes the reader. I can't just wrap everything in one try/finally without rearranging the method. So jf starts as null and closeJar runs before each early return, plus once in the final cleanup. In putNewFile the structure is simpler: jf moves out of the try, starts as null, and a finally closes it. Because closeJar checks for null, this covers a failure in mkdir or in the JarFile constructor itself.

copyFile opens the FileInputStream and then the FileOutputStream before entering its try block. If the output stream fails to open, for example because the destination is locked or read-only, the input stream is never closed. I'll create the output stream inside the try and close it in the finally only when it isn't null. The input stream stays closed unconditionally, as it is today.

The registry export builds its command as one string, "regedit /E " plus the output path plus the key. That string is probably passed to Runtime.exec, which splits on whitespace, so a java.io.tmpdir containing spaces would hand regedit a broken path. Passing an argument array keeps the path whole. I also want to delete any existing file at outputLocation first. If regedit fails or writes nothing, the code that reads the export afterwards should not pick up stale data from a previous run. delete() just returns false when there's nothing to remove, so that case is harmless.

In the date comparison, df.parse(null) probably throws a NullPointerException, which the ParseException catch doesn't handle. getJarVersion returns null whenever the jar, manifest or line is missing, so a null jarDate is a realistic input. Returning false early treats an unknown jar date as "not newer", which seems the safest reading of a boolean that decides whether to update. The curDate side may also be null depending on its source; that still needs a look. In the update flow, when putNewFile fails and the old service is restored, execution currently falls through to whatever follows. That is probably the step that starts or registers the new service, which would act on a half-installed state, so I return right after restoreCDSWinSrv.

Tests should cover these points. getJarVersion and putNewFile should leave the jar deletable afterwards, on both success and failure, including a missing entry. The date comparison should return false for a null jar date instead of throwing. A tmpdir containing spaces should produce a correct regedit invocation. A pre-existing export file should be gone before regedit runs. copyFile should release the source file when the destination can't be opened. And a failed putNewFile with an existing service should restore it and do nothing further.